When the phone is rotated while a bill dialog is open, the system rebuilds that dialog, but the dialog's callbacks and bill data were never saved. The user is left with a broken or stale bill screen. After a rotation the dialog should close, and asking again should show the bill as before.

A DialogFragment that the FragmentManager restores after a configuration change (or after process restore) comes back without the caller's callbacks and data. That state lives in plain fields, not in the saved state. In the PPOB bills flow, the bill page showing "HARYANTO" and "Rp97.500" would reappear but be unable to act. Saving every dialog's callbacks is impractical, because they are lambdas into the caller. Dismissing any restored dialog is simpler: one app-wide hook that registers fragment lifecycle callbacks for each FragmentActivity, and in onFragmentCreated calls dismiss() on a DialogFragment with showsDialog and a non-null savedInstanceState. The screen underneath still lets the user reopen it. Restricting the check to showsDialog leaves embedded DialogFragments alone.

The test host needs a "rotate" step. It should drive a configuration change on the current activity's controller and move the recorded caller to the new instance. The test then pins down two things. After rotation, "HARYANTO" must be gone from the screen. Picking DKI Jakarta via vChooseCity and pressing btnNext must show the bill again, and payment must proceed as before.